ReceiverRegistry's singleton accessor has been renamed from INSTANCE to instance, and DemoBubbleWidget still refers to the old name, so the widget no longer compiles. It needs to keep registering its package add/change/remove broadcast receiver on start and unregistering it in logDestroy.

DemoBubbleWidget builds an IntentFilter for the PACKAGE_ADDED, PACKAGE_CHANGED and PACKAGE_REMOVED actions and passes it to the shared registry with actionReceiver. In logDestroy it calls super.logDestroy() and then unregisters the same receiver. Both calls go through ReceiverRegistry.INSTANCE. The registry now exposes its singleton as instance, so these two references fail to resolve. The fix is to switch both to ReceiverRegistry.instance. I would not add a local alias or a compatibility field on the registry, because that keeps two names alive for one object.

The receiver stays in a field so register and unregister get the same object, and that must not change. Other callers of the old INSTANCE name probably exist elsewhere and still need a look, since every one of them breaks the same way. A test should check that after logDestroy the registry no longer holds actionReceiver, and that registration still happens with the three package actions.